Every GUI test class in the controller tests repeats the same setup: it opens the main window before each test, closes it after, and usually declares a temporary folder. The copies make the tests noisy and can drift apart. Define this lifecycle once and have every window test share it.

Right now CsvImportTest declares its own TemporaryFolder rule and a private Gui field. Its @Before method opens the window and then writes kunden.csv, and its @After method closes the window. EditorTest, FilesTest, QuitTest, TablesTest and SearchTest repeat the same open and close, and all but SearchTest repeat the folder. I'll move the folder rule, the gui field and an open/close pair into a package-private abstract base class that each of them extends. The field has to become package-visible so subclasses can reach it.

Each class that needs extra setup keeps its own @Before, renamed to prepare. The base methods get different names so they aren't overridden, because an override would silently skip opening the window. JUnit 4 runs a superclass's @Before before the subclass's, so gui is already open when prepare writes the CSV or types the search. SearchTest gains an unused folder, which is harmless. No new test is needed. The existing suites passing unchanged is the check.